Layout inflation across the app uses raw numeric resource ids such as 2131559319 rather than named layout references. These ids are unreadable, break silently whenever resource ids are regenerated, and hide which layout each popup, fragment or list item actually shows. Every inflation site should refer to its layout by name.

In StargateEggManager, tryShowPopup inflates the AnimStargatePopup content view from the app context, with no parent, using the literal 2131559319. The comment there notes that onCreateView uses the same layout id, and onCreateView skips inflation when contentView is already set. Because both sites repeat the same magic number, nothing ensures they stay in step, and if the resource table is regenerated the number can quietly point at a different layout. The fix is to use R.layout.stargate_egg_popup in both places and to add the com.kuaishou.llmerchant.R import where a file doesn't already have it.

The same rewrite applies to every other inflation site that uses a numeric id: the QR code fragments, dialogs and item presenter, the login and account-list screens, the KRN dialog and modal fragments, and ProgressViewHolder. Each literal has to be mapped to the layout name it really resolves to, which probably means checking against the generated R class rather than guessing. No behaviour should change. A test should inflate each named layout and confirm that key views such as R.id.title_bar or R.id.icon are present. It should also confirm that the stargate popup's presenter is still created and bound only once.